The settings screen no longer matches the rest of the "mine" feature. Its presenter, the wiring that injects it and the contract it relies on have moved to the contract's main view interface, with different callback names. The screen still implements the old secondary view and old callbacks, so it probably no longer builds or gets injected. Settings must keep working as before: clearing the cache, the toggles, the about, feedback and privacy links, and logout.

Right now SettingActivity implements MineContract.View2 with the callbacks showToast, logIntent, onNavigateBack, onLoadComplete and onNoData. It injects itself through DaggerSettingComponent's builder using initialize(appComponent) and settingModule(...), and it colours the status bar with StatusBarUtils.setColor. UserProfilePresenter, its factory, the generated component and SettingModule are now all typed against MineContract.View. So the activity can no longer be passed in as the view, and the component builder probably exposes component() and module() rather than the old method names. The status bar helper is probably now called setStatusBarColor as well.

I will keep the existing behaviour and only match the new interface. I could keep a View2 around and adapt it into View, but that would leave two parallel view types for a single screen. Instead the activity implements MineContract.View directly. showMessage keeps the null check and IntentUtils.showMessage. startActivity2 keeps IntentUtils.startActivity. onError2 takes over the closeActivity behaviour of onNavigateBack. The names onError2 and startActivity2 are unclear, but they are what the interface asks for. showLoading and hideLoading stay empty, just like the old load-complete and no-data hooks.

A test should check a few things. Injection should succeed and the presenter should receive this activity as its view. showMessage and startActivity2 should still forward to IntentUtils. onError2 should close the screen. The status bar should still be set to white. Anything else in the project that still refers to MineContract.View2 or the old builder methods still needs a look.